Several converter and manager classes still import `ProductBooleanEnum` from the old `pf.common.lang.enums` package, and `DateUtil` from per-module util packages. These should resolve to the facade enums package and the shared `com.galralia.common.lang` library instead. That way every module uses one definition of the boolean enum and one date helper rather than several diverging copies.

In this project converter, `ProductBooleanEnum` comes from `com.galralia.pf.common.lang.enums` and `DateUtil` comes from `com.galralia.pf.prodfactory.common.util`. Sibling classes in prodcore and prodfactory have the same imports. Some pull `DateUtil` from `prodcore.common.util` and `ProductStatusEnum` from the old enums package. The facade already has an enums package holding `ProductConditionTypeEnum` and `TemplateActiveYnEnum`, so the boolean enum belongs there. `StringUtil` already comes from `com.galralia.common.lang`, which makes that the natural home for `DateUtil`.

I am only changing the two imports here, and keeping the class and method names, so no call site should need rewriting. That assumes the targets expose the same constants and static methods. I still need to check that the facade `ProductBooleanEnum` has every constant used, and that `com.galralia.common.lang.DateUtil` offers the same method signatures and format behaviour as the module-local copies. Otherwise compilation breaks, or date strings change silently. Any remaining importers across modules must switch the same way before the old classes can go. A test should pin formatted and parsed date values and enum code mapping in these converters.